When a new, untitled simulation is open, both Save and Save As are disabled. That leaves no way to write the new simulation to a file. Any open simulation, including an untitled one, should offer File > Save As so it can be given a name and saved.

In SimulatorActions, the enablement update gates saveAction on isOpen && isModified && !isUntitled, which is right: a document with no name has to go through Save As. But saveAsAction is gated on isOpen && !isUntitled. The existing comment says this outright, that neither save action is available until the document has a name. The only way to get a name is Save As, so a freshly created simulation can never be saved. The fix is to enable Save As whenever a simulation is open and to leave the Save rule alone. Save As also makes sense for a titled, unmodified document, so I don't gate it on isModified either. When nothing is open, Save As stays disabled.

The test in SimulatorJobsTest fires newAction, drains the tool, and asserts two things on the FX thread: the store reports isUntitled, and saveAsAction is not disabled. I probably don't need to change anything else.